The nearby tab's card coordinator does not work as a real bottom sheet. Its callback's state method has an unclear name and a reversed argument order, so the library never delivers state changes to it. Its button animations call single-letter methods on the animator. Its show-card button and the animation start and end actions go through unrelated helper classes with numeric tags. As a result, hiding the card and bringing it back is unreliable. Hiding the card should swap in the show-card button. Pressing that button should return the sheet to collapsed. The taxi button should appear and disappear in step.

NearbyCardCoordinator sets a callback on the sheet's behaviour. The method meant to receive state changes is named `c` and takes the state first and the view second. BottomSheetBehavior.BottomSheetCallback declares onStateChanged(View, int), so `c` overrides nothing. The state logging and the hidden-detection logic inside it never run, even though it already logs through MyBottomSheetBehavior.name(state). I want that method to be a real override of onStateChanged with the library's parameter order. That way, hiding and collapsing the sheet actually drive the coordinator.

The animations have the same problem. ViewCompat.b, and a, c, d, i, j on ViewPropertyAnimatorCompat are unclear names, not the public API. The public calls are ViewCompat.animate, alpha, scaleX, scaleY, withStartAction and withEndAction. Going by their use, a, c and d match alpha, scaleX and scaleY, and j and i match the start and end actions. The actions are passed as instances of x0_2, y0_2, f0_2 and a compose contextmenu h_2 class. Each gets `this` and a small integer. That lets classes from appcompat, camera and compose decide what happens to our buttons, and I can't be sure what they run. The show-card button's listener, ActionClickListener(this, 6), is no clearer.

I could keep those helper classes and try to make them correct. I'd rather replace each one with a lambda that states its effect. The entering animations make the button visible when they start. The exiting animations set it to INVISIBLE when they end. I choose INVISIBLE rather than GONE so the layout does not shift while the other button animates. The show-card button sets the behaviour's state to STATE_COLLAPSED, which matches what "show the card again" means. The animation lambdas capture taxiFab and btn directly, so they need no back-reference into the coordinator. With that done, the x0_2, y0_2, f0_2 and ActionClickListener imports can go.

The ordering matters for the edge cases. An enter animation makes the view visible before alpha rises from 0, so nothing pops in. An exit animation hides the view only after it has faded, so nothing vanishes abruptly. If an exit is interrupted by an enter on the same view, ViewCompat.animate returns that view's animator and the new call overrides the running one. I should still check that a pending end action cannot hide a button that has just been asked to show. animateTaxiButtonEnter and animateTaxiButtonExit already return early in some cases that sit above what I'm changing. I'll leave those guards as they are.

In other files, MyBottomSheetBehavior extends BottomSheetBehavior and provides from() and name(). NearbyHomeFragment creates the card coordinator around the sheet, the pager and the tabs. The behaviour field has to be a BottomSheetBehavior so that setState(BottomSheetBehavior.STATE_COLLAPSED) resolves. The fragment test also needs to reach cardCoordinator, hidden, behavior and showCardButton.

The test should open the home activity on the nearby tab and check that the card starts out not hidden. It should then set the behaviour to STATE_HIDDEN and idle the main looper until hidden becomes true. That proves onStateChanged is now called. Next it should click the show-card button and wait until the behaviour reports STATE_COLLAPSED, which proves the listener wiring. It could also assert that the card button and the taxi button end in the opposite visibilities after each change.